The ItrLinesTest check of the execution tab after saving a delivery is flaky. It waits only for "FH20261201" to appear and then reads the tab again. A second load can replace the contents in between. The test should pass only when one single reading shows both the delivery number and "王工 13800000000".

Right now the test calls AppTestSupport.settle to wait until ItrTest.text(details) contains "FH20261201". It ignores whatever settle returns, reads the text a second time and asserts on both strings. The execution tab can load twice: first with the saved answer, then again when the screen refreshes. So the first wait can be met by one state of the tab while the later read sees another state. When that happens the assertion fails even though the tab ends up correct. The wait condition also covers only the delivery number and not the contact.

I'll put the whole check inside the settle predicate. One snapshot of the text must contain both "FH20261201" and "王工 13800000000", and the test asserts on settle's result. That assumes settle returns whether the condition was met, which needs a check in AppTestSupport. A fresh text(details) goes in the failure message so a real failure is still easy to diagnose. Waiting longer or sleeping would only shrink the race, not remove it. ItrTest has the same pattern, where the buttons and the progress tab load separately, so it gets the same treatment. The test then pins that one reading of the tab shows the saved delivery together with its contact.